The one-key login callbacks in OneKeyLoginHelper give their string parameters meaningless names: `s` in the token listener, and `s` and `s1` in the pre-login listener. When you read the log lines or the parsing code, you cannot tell which argument holds the JSON result and which holds something else, such as the carrier. This is worst in the pre-fetch failure handler, which takes two strings and logs only the second. I want the parameters named for what they carry so the handlers can be read and maintained without checking the SDK interfaces. Behaviour must stay exactly the same.

Right now the TokenResultListener passed to PhoneNumberAuthHelper.getInstance takes a single string named `s` in both onTokenSuccess and onTokenFailed. That string is the JSON payload. It goes through TokenRet.fromJson, its code is checked against 600024, 600001, 600000 and 600002, and it is added to the Chinese log messages. The PreLoginResultListener given to accelerateLoginPage receives `s` on success and `s`, `s1` on failure. The failure handler logs only `s1`, marks oneKeyAvailable false, and shows LoginDialog if switch mode is set.

The cause is readability only. Nothing is broken, but with `s`/`s1` a reader has to guess what each argument means. In the pre-login failure case that guess matters, because logging `s1` instead of `s` looks like a mistake unless you know the first argument is the vendor and the second is the result. I'll rename the token listener parameters to `ret`, since they are the raw return JSON parsed into TokenRet. For the pre-login listener I'll use `vendor` for the first argument and `ret` for the second in onTokenFailed. I'll also name the single success argument `vendor`, which I believe is what the SDK passes there, though that is worth confirming against the interface documentation before settling on it. I'm keeping the logic as it is: the failure log still prints the second argument and success still logs its one argument. Changing what gets logged would be a separate decision.

Every use inside each method body has to be updated together: the fromJson calls and each LogTool.e concatenation. A missed reference would not compile, because `s` would no longer exist. Other references are not a concern, since parameter names in anonymous classes can't be seen outside them. Comments referring to codes and flows need no changes.

Nothing here can be tested for behaviour. The check is that the project compiles, and that a smoke run of environment check, pre-fetch and token retrieval produces the same log output and the same dialog fallbacks as before. In particular, the pre-fetch failure log should still show the result string and not the vendor.